Text and emoji size handling compares against bare 0, 1 and 2 for small, regular and large. These magic numbers are hard to read, and they can drift from the size ids used when styles are converted to and from native types. Size checks should refer to shared named size modes.

Right now TextStyleController switches on raw integers in two places. The emoji font offset maps 0 to minus textSize, 1 to zero and 2 to plus textSize. The text size calculation shrinks or grows defaultTextSize by textSizeFraction for 0 and 2 and leaves 1 alone. TextStyleConverter hard-codes the same 0/1/2 when it maps native sizes and back. Nothing ties these together, so a reader has to trust the comments.

I'll use named modes on TextStyle (small, normal, large) in both switch statements and in the converter. I'll keep the values at 0, 1 and 2 so stored ids and the behaviour stay the same, including the fallbacks: unknown values still hit no case, and the converter still defaults to normal. I'd rather have plain int constants than an enum here, because textSizeId() already returns an int and the switches need compile-time constants. A test should check that each mode gives the same offset and size as before.